The Robolectric activity tests repeat the same boilerplate everywhere. Each one builds and sets up an activity by hand, switches MainActivity's FragmentTabHost to a tab and idles the main looper, digs TextViews out to read or type text, and clicks the positive button of the latest alert dialog. Several test classes keep their own private copies of small helpers such as text and type. I want this shared plumbing to live in one place, so each test reads as the user flow it checks and new tests stay short and consistent.

At the moment FavoriteTest creates MainActivity through Robolectric.buildActivity(...).setup().get(). It then casts android.R.id.tabhost to FragmentTabHost, calls setCurrentTab(3) and idles the main looper. It also builds FavoriteActivity from the started intent the same way, and idles the looper again after clicking the second tab in the tab layout. VendorTest and CityTest open with the same build-MainActivity-then-switch-tab steps. OrderTest and VendorTest each carry their own private text or type helper. The cause is simply that BackendTest offers nothing for these steps, so each class copies them.

My plan is to put the helpers on BackendTest and have every test class call them. That means mainTab(n) for building MainActivity on a given tab and idling, start(cls, intent) for building and setting up an activity (VendorTest passes null when there is no intent), and idle(). It also means text and type, opened and returned for the start-for-result round trip CityTest uses, and confirm for the alert dialog's positive button. Keeping them on the base class, and not in a separate utility, lets the existing calls such as waitFor and logInAs stay unqualified. Once the calls move, FavoriteTest no longer needs the Looper, FragmentTabHost and Robolectric imports. shadowOf remains because the test still reads getNextStartedActivity. The private copies in OrderTest and VendorTest have to be deleted, or they would clash with or shadow the inherited ones.

The assertions should stay the same. FavoriteTest still expects the p1 post id to be opened, and it still expects the single product favourite titled 亲子绘本阅读会 after switching tabs. The thing to confirm is that mainTab and start idle the looper exactly as the inline code did, so fragment lookups by the android:switcher tag still find the attached fragments.